On this screen, each of the 21 PDFs gets an "open offline" button once it has been downloaded. If the downloaded file later disappears, because the user cleared storage or the system removed it, the button still shows as available. Tapping it still tries to open a document that is no longer there, so the user gets a failure instead of the document. When a file is missing at tap time, the screen should stop trying to open it and show that entry as not downloaded, so the user can download it again. Files that are present should open as they do now.

Each of the 21 offline-button click handlers in GG10SSActivity does the same thing. It builds pdfUri with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFileN. Then, inside a try, it builds a view intent and starts it. Nothing in a handler checks whether pdfFileN still exists. The button's visibility was decided earlier, so the handler trusts a state that may be stale by the time the user taps.

That stale state is the cause. The file can vanish while the activity is alive or while it sits in the background, and the button keeps advertising it. The handler then passes a URI for a missing file on to whatever viewer picks up the intent. The getUriForFile call also sits outside the try, so anything it throws is not handled by that handler. I would rather not reach that call at all when there is nothing to open.

My plan is a guard at the top of every handler: if pdfFileN.exists() is false, call refreshDownloadState() and return. Wrapping getUriForFile in the existing try is the obvious alternative, but it would only swallow a possible failure. The user would still be looking at a button that lies. Re-running the download-state logic fixes what the user sees: the entry should flip back to its download option. I still need to confirm that refreshDownloadState really recomputes all 21 button pairs from the files on disk, and that it is safe to call from a click handler. A shared helper that takes the file as a parameter would reduce the repetition. But these handlers are copy-pasted per button, and the other activities get the same per-handler guard. GG11ScBio calls its own updateButtons instead. Keeping the same shape everywhere makes the activities easier to compare, so I'll leave the broader refactor for later.

On edge cases, when the guard returns early, pdfUri is not reassigned and may still hold a value from an earlier tap. That looks harmless, because the early return skips the intent code that uses pdfUri. The guard only tests for existence. A truncated or still-writing file passes it and behaves as before, and a file deleted between the check and the viewer opening is not covered either. Both are outside what I'm fixing here. For files that exist, the handler body after the guard is untouched, so opening still works exactly as it does now.

The same guard goes into the matching handlers in the other subject activities, such as GG9SanskritActivity, GG10GujaratiActivity and GG11ScBio, using each activity's own state-refresh method. Any activity I miss will keep the old behaviour, so I'll check every screen that uses this offline-button pattern rather than rely on the handful I remember.

A test should download a file, delete it behind the activity's back, and tap its offline button. It should then assert that no view intent is fired and that the button state returns to the not-downloaded form. A second case should tap a button whose file is present and assert that the view intent is still started with a content URI for that file. Checking more than one index is worthwhile, since each handler is written out separately and a wrong pdfFileN in any of them would slip past a test of button 1 alone.